The HeightInputs composable reads poorly because several of its locals have generic placeholder names. The four IME callback holders are called value, value1, value2 and value3, and the modifier passed to the restart scope is called modifier2. Someone reading the code cannot tell which callback feeds which KeyboardActions slot, or why a second modifier variable exists. Rename these locals so each name says what it holds: the done and next actions for the first and second fields, and the modifier handed back on recomposition. Behaviour must stay exactly the same.

HeightInputs lays out two labeled text fields in a row and gives each one a KeyboardActions. For each field it remembers two ImeActionCallback instances inside replace groups. For the first field these wrap onFirstImeAction with discriminators 0 and 1, and for the second field they wrap onSecondImeAction with 2 and 3. The remembered objects are cast to Function1 and stored in locals named value, value1, value2 and value3. Those locals are then passed to the KeyboardActions constructor, in its first and third argument positions.

The problem is only readability. The names say nothing about which IME action each callback serves. In KeyboardActions the first parameter is probably onDone and the third probably onNext, so the first and second callbacks of each pair feed those two slots. I am basing that on the constructor's argument order and will confirm it against the KeyboardActions signature before relying on it in the names. The other local, modifier2, is assigned modifier on both branches, the skipping path and the composing path, and is then handed to DualFieldRowRestart. Its name hides the fact that it exists only to carry the modifier into the restart lambda.

My plan is a pure local rename. The four callbacks become onFirstDone, onFirstNext, onSecondDone and onSecondNext, following the slot each one fills. modifier2 becomes usedModifier. I considered inlining the casts straight into the KeyboardActions constructor calls, but that would move the casts past the endReplaceGroup calls. Keeping the separate statements leaves the order of composer calls exactly as it is now, and group order is what matters for composition. I am also leaving the local named firstDone as it is, and the other remembered-object locals use the same naming style; its name already matches the callback it holds.

Because only local variable names change, nothing outside this function is affected. There are no changes to the signature, the $changed and $dirty bitmask logic, the remember keys, the LayoutWeightElement arguments, or the arguments to LabeledTextField. The restart scope still receives the original $changed value and the same modifier value as before. The one thing I must get right is that every use of each renamed local is updated, including both assignments of modifier2 and its use in the updateScope call. Otherwise the code will not compile, or a name could silently shadow something else.

The two weight checks remain as they are. Each compares 1.0F against 0.0, and I am not touching them. The needsInvalidation comparisons against 67108864 and 536870912 also stay exactly the same.

For testing, no new behaviour needs to be covered. Existing UI tests should still pass, and a quick check is worthwhile: pressing Done and then Next in each field should still call the matching IME callback, and recomposition with a custom modifier should keep that modifier. If such a test does not exist, it would be cheap to add one. It would pin down that the first KeyboardActions slot of each field triggers the callback created with the done discriminator, so a later rename or reorder cannot swap them unnoticed.